The ranking-board tests have three problems. They check likes against fixed driver ids (60003 in one test, 60001 in another). Those numbers only hold if the server hands out ids in a particular order, so the tests break when anything else registers drivers first. Each discover-tab test class also repeats its own server-reset setup. Finally, nothing covers the home page's ranking strip, whose last "more" cell should open the full boards.

The wanted outcome is board tests that do not rely on id numbering, shared setup across the discover tests, and a check that the home strip's "more" cell opens the boards.

Today the test class extends JobBase and has its own @Before that calls BackendServer.reset(). GuangYiGuangTest carries an identical method. The two tests that exercise liking call driverWhoDrove without keeping the result, then wait for likes on the literal ids 60003 and 60001. Those ids are the third and first driver that the test signed up, which fits only if a reset server numbers drivers in a fixed sequence starting from a known value. The assertion is really about "the top driver", but it is written as an id that happens to coincide with that driver.

driverWhoDrove already returns the Others.Driver it creates, so the fix is to keep that object and pass its id to waitForLikes. The reference then follows the driver whatever numbering the server uses. I prefer this to recomputing the expected id from the phone number, or to pinning the id counter in the backend, because the test states its intent directly.

The per-class reset belongs in one place. I'll have both discover tests extend a common discover-tab base and drop their own @Before and the BackendServer import. I still need to confirm that this base does the reset before each test and keeps providing what these classes use, such as logIn, open, follow, waitFor and idle. If it doesn't, the tests lose isolation without any sign of it.

driverWhoDrove duplicates the more general driver helper: the same sign-up, the same car-and-box choice by brand and the same timestamp base. It can become a call to driver with three samples at minutes 0, 10 and 20, with odometer readings of 1000, 1000 + km/2 and 1000 + km, speed 60 and no fuel used. That matches what it reported before, except that fuelused is now sent as 0 where it used to be absent. I'll need to check that the boards treat those two cases the same. With that done, the private sample method has one remaining caller, so I'll inline its map-building into driver and remove it.

For the home strip I'll sign up two drivers and give one of them a daily-login credit through dailylogin, so that the credit ranking has a clear leader even without a car. Then I log in as the other driver and open MainHomePageActivity. I'll wait for the adapter of recyBangDan to report three items, then check two things: the first cell reads 车友0251 with rank "1", and the third cell's tvBangDanMore is visible.

Robolectric may never lay out the RecyclerView, so I'll get cells by creating and binding a view holder through the adapter instead of using getChildAt. The home page may already have started activities, so I'll drain getNextStartedActivity until it returns null before clicking "more". That way follow(home) picks up the activity the click opened. The test should pin down that the opened activity is a BangDanActivity and that its title reads 榜单. The like tests keep their current drawable and count assertions.